The main-process callback forwarder no longer lines up with the game callback interface. The interface now names its methods receiveMessageSync, onGetFps, reportException, reportStatistic, receiveMessage, onCrashHappen, receiveGameMsg, receiveOther and receiveGameMsgSync. The forwarder still overrides older names such as onHttpProgress, shouldHandle, postBundle, notifyEvent and fetchBundle. As a result, calls from the game process never reach the launcher's handler, and the build fails. The forwarder should pass each interface method through to its delegate under the interface's name. It must keep the current fallback answers when no delegate is set.

The forwarder extends IGameCallback.Stub and holds a nullable delegate of the same stub type. Each override calls the delegate through a safe call. While the delegate is null, calls are dropped and the value-returning methods answer with defaults. The sync message call returns an empty string. The boolean query returns false. The bundle fetch returns a fresh mutable HashMap. The override names, however, are onReceiveMessageSync, onHttpProgress, onReportException, onReportStatistic, onReceiveMessage, shouldHandle, postBundle, notifyEvent and fetchBundle. The interface declares none of these. It declares receiveMessageSync, onGetFps, reportException, receiveOther, receiveMessage, onCrashHappen, receiveGameMsg, reportStatistic and receiveGameMsgSync. With the current names, the `override` modifiers do not compile, and the real interface methods stay unimplemented.

The launcher's delegate object is being moved to the interface names as well: receiveMessageSync, onGetFps, reportException, receiveOther and so on. The sub-process launcher now calls onCrashHappen on the main-process callback. The forwarder sits between those two, so it has to use exactly the interface's names on both sides, both for the method it overrides and for the delegate method it calls. The mapping is mostly direct. onHttpProgress carries the fps pair and becomes onGetFps. shouldHandle becomes onCrashHappen. postBundle becomes receiveGameMsg. notifyEvent becomes receiveOther. fetchBundle becomes receiveGameMsgSync.

I considered keeping the old names as extra helper methods that call the new ones, but nothing needs them. Leaving them there would only hide which name is the binder entry point, so I rename in place. I keep the bodies and parameter names as they are, including the `size, total` pair on onGetFps and the `handleId, object_name, async` trio on onCrashHappen. That keeps this a pure rename with no behavioural change. The class doc comment names the old methods when it lists the defaults, so it has to be updated to say receiveMessageSync, onCrashHappen and receiveGameMsgSync.

The edge cases stay where they were. The elvis on receiveMessageSync also covers a delegate that replies null, so the caller never gets null. onCrashHappen still answers false without a delegate. The sub-process treats anything other than an explicit false as true, so a missing delegate there means "not handled". receiveGameMsgSync still gives each call its own empty map. The interface also declares many other methods, such as cancelHttp, sendHttp, the websocket calls and the init, start and exit results. The rest of the forwarder probably overrides those already, but I need to check that they forward under matching names too, or the class stays abstract.

A test should call every renamed method on a forwarder with a null delegate. It should assert "" from receiveMessageSync, false from onCrashHappen, and a distinct empty mutable map on each receiveGameMsgSync call. With a recording delegate set, it should check that each method reaches the same-named delegate method with unchanged arguments. It should also check that a delegate returning null from receiveMessageSync still yields "". Going through asInterface on the binder would not confirm the transaction codes, since for a local binder it returns the forwarder itself and the calls never pass through onTransact.